The empty-volume threshold of 1e-10 is written as a bare literal in FiniteSponge and in several other fluid classes. Sponge handling should compare against the same shared tolerance the fluid solver uses, so the "empty" cutoff cannot drift between files.

In FiniteSponge, the target cell's volume is checked against a hard-coded 1e-10 in two places. The first check, combined with the WATER_EVAPORATES attribute, clears the sponge cell and records the volume as evaporation. The second writes the target state back into the grid. The same number is spelled out separately in SoilWaterBalance and in ContinuousLiquids as 1.0e-10. If someone tunes the solver's tolerance, these copies quietly disagree about what counts as empty. That could leave a sponge treating a cell as wet that the solver already considers drained.

I'm replacing both comparisons with ContinuousFluidSolver.EPS and doing the same sweep in the other files. I'm keeping the existing strict-greater comparisons and simply swapping the literal. I still need to confirm that EPS is actually 1e-10; if it is, behaviour is unchanged. The comment that names 1e-10 should be checked against the constant's value. A test should place volumes just above and just below EPS and check both the evaporation branch and the write-back branch.